The widget page tests carry their own back-button helper that does what the shared app driver's back already should. The big-folder type-sort fallback, including the cancel-less notice that survives back, is also checked in a widget rules test rather than alongside the personal disk sorting tests. Drop the duplicate and check that behaviour with the rest of personal disk sorting.

Right now WidgetPageTest has a protected pressBack(millis) that takes app.topWindow(), sends a KEYCODE_BACK down and up with dispatchKeyEvent, then idles. WidgetRulesTest uses it on the maintenance screen, on the clause-agreement dialog, and in the name-sort test. That last test also fills the root past FilesApi.TYPE_SORT_LIMIT to check the "too many files" notice. Having two ways to press back means tests can disagree about where the key lands. So I remove pressBack and switch its callers to app.back. That only works if app.back also reaches a dialog window on top, not just the activity, so I still need to check the driver does this. It probably needs its own change.

The type-sort fallback is really a personal disk sorting rule. I move the no-cancel and back-keeps-it-open checks into PersonalDiskTest, which already builds a big folder and asserts the full notice text and the switch to 按时间. The WidgetRulesTest case becomes only the name-sort toggle, and I rename it to match. The tests should pin down three things. The notice has no visible tv_cancel. After back, the notice is still showing. Tapping 确定 leaves 按时间 selected.